The state holders for the giving toggle and the "show more" toggle in GivingItem expose their value and cleanup under different names from the rest of the state-holder API, which now uses a proxy accessor and release(). Bring this item in line so it builds and cleans up consistently.

GivingItem builds its returns timeline through ServiceLocator.uiFactory.createReturnsTimeline. It passes givingState.action as the data and showMoreState.action as the onAction callback. In release() it calls dispose() on givingState, orderAction and showMoreState before super.release(). The state-holder type behind givingState and showMoreState is probably changing in another file, so that its observable handle is reached through proxy and its cleanup through release(), to match the item's own lifecycle name. The old action and dispose names then no longer fit.

orderAction is a different kind of holder. It still uses content and dispose(), so I leave it alone and rename only the two state holders. The order of cleanup stays the same, and super.release() still runs last. I should check that proxy offers the same observable and callable shape that the data and onAction parameters expect. A test should build the item, call release(), and check that both state holders were released and orderAction was disposed.